Mini-app packages that keep files in subfolders don't load correctly. A resource is matched only by its file name, so nested files aren't found and two files with the same name in different folders overwrite each other. Each listed resource should be served under its own path.

Right now the resource handler strips the request path down to its last segment with substringAfterLast('/'). The mimeTypes map is built the same way from record.resources, so it is keyed by basename too. A later entry with a matching basename silently replaces the earlier one. The file is then opened as File(dir, requested), which means it always points at the top of the package directory. A listed "assets/app.js" is looked for as "app.js" in the root, and either misses or serves the wrong file.

I'll key both sides by the full relative path instead. The map keeps item.optString("path") unchanged, which is probably how the installer lists entries, though I should check that it writes no leading slash or "./". The request side only drops the leading "/" from the URL path. Serving stays allowlist-only: a path missing from mimeTypes still gets emptyResponse(). Tests should cover a nested file served with its mime type, two same-named files in different folders each resolving correctly, and an unlisted path returning an empty body.